The report runner no longer builds against the current print-data API. Its four entry points (print preview, tax-calculation preview, official paper print and submission) each hand the job's print data an input stream through a call that the print-data object no longer offers. The runner needs to supply the resource stream to each job in the way the print data now accepts it. Until it does, none of the print or submission paths can run.

In every runner method I create an SzPrintJob with a locale, a job name ("PRINT", "PRINT_OFFICIAL" or "SUBMISSION") and the current date. Then I pass resourceStream into getPrintData() before setting the print purpose and calling configurePrint. The runner currently hands the print data the stream through load. That name probably no longer matches what the print data exposes, so the four call sites break alongside the other updates in this round: the reshuffled SZ imports, getTaxYear replacing getDataSource, and setSelectionModel. The fix is to hand the same stream in through setStream. Nothing else in the runner changes: not the order of calls, not the recipient settings, and not the restoreAnchorsCatalog call that the submission path needs before generateAllOutputs.

I'm keeping this a plain rename at each call site rather than wrapping it in a helper. The four methods are otherwise independent, and one-line swaps are easiest to review. One thing still needs a look. load may have read the stream right away, while setStream may only keep it and read it later. If so, the stream has to stay open until configurePrint or output generation consumes it, so I'll check who closes resourceStream. A test should run each of the four purposes against a sample resource and confirm the job produces output from the supplied stream.